The feed detail list adapter works, but it talks to the slide-in notification and praise-overlay library through one-letter class and method names. The builder chain has calls like a(250L), b("#88BDC3C7"), a(2) and a(true), and the overlays use f(), a(i) and e(). Nobody can tell which colour, size, side or duration a call sets without tracing into the library. Rewrite these uses with the library's descriptive API names, with no change in behaviour. The notification look, left/right slide choice, overlay lifecycle and icon loading must all stay the same, so the code can be maintained safely.

Today, when a praise tap lands, the adapter builds an animation configuration through a nested builder, b_2.a_2. It picks slider type e.thumbSliderRight or e.thumbSlider depending on whether x is past half the screen width. It then fires g.a(activity, summary, sliderType, holder.topLayout, animConf).a(item.picUrl).m(). The praise overlays are held in a List<a_2>. They are built from a c_2 item, released with f(), popped in with a(i) and shown with e(). All of it works, but the names say nothing. The existing comment even has to explain the branches in terms of "a(2)/a(1) and the extra a(true)".

The hard part is that the builder overloads a single letter heavily. I have to map each call by its argument type and its position, not by its name:
- a(long) and b(long) are the animation and display durations.
- b(String), a(String) and c(String) are the background, text and icon-background colours.
- a(int) is the side and b(int) is the view width.
- c(200) is the view height, e(1) the text line count and d(Gravity.CENTER) the text gravity.
- a(x, y) is the position and f(12) the text size.
- a(true) means slide from the right.
- The bare a() is build().

Each call moves to setAnimDuration, setDispalyDuration, setBackgroundColor, setTextColor, setIconBackgroundColor, setSide, setViewWidth, setViewHeight, setTextLines, setTextGravity, setPosition, setTextSize, setFromRight and build. I keep every value and the call order exactly as they are. I also keep the spelling setDispalyDuration, because it has to match the method the library actually exposes. The comment is updated to speak of setSide(2)/setSide(1) and setFromRight(true).

I could add a small helper that builds the shared part of the configuration, so the two branches stop repeating each other. I'm choosing not to. This pass is meant to be a pure rename that is easy to check line by line against the current behaviour. Merging the branches at the same time would make that check harder.

The overlays follow the same pattern. The list type becomes PraiseOverlay and the item becomes PraiseOverlayItem:
- item.a(x, y) becomes setPosition.
- The public field g becomes label.
- b(width) becomes setWidth and a(width*3/4) becomes setHeight.
- a_2.a(...) becomes PraiseOverlay.build, loader.a(...) becomes setImage and e() becomes show().
- In the rebuild loop, f() becomes remove(). Old overlays must still be released before the list is cleared.
- In the three places where greatVisible triggers the pop-in animation, a(i) becomes popIn(i).

NiftyNotificationView.build(...).setIcon(...).show() replaces the g chain.

This only compiles if every file that touches these types moves at the same time. The activity's Effects and NiftyNotificationView fields need to switch, and so do the dialog-library users: NormalDialog, OnBtnClickL with onBtnClick, BaseDialog with onCreateView, and CornerUtils. The umeng UMImage users need to switch as well. Any other callers of the old names across the project still need a look. Anonymous subclasses also have to override the renamed methods, or their @Override annotations will stop the build.

A test should confirm that the behaviour has not moved:
- A tap right of the screen midpoint uses thumbSliderRight with side 2 and from-right set.
- A tap at or left of the midpoint uses thumbSlider with side 1.
- Both branches keep the 250 ms animation and 1500 ms display time, a view height of 200, text size 12, one centred line, and the same colours.
- The icon comes from item.picUrl.
- On rebuild, every old overlay is removed before new ones are added.
- popIn receives each overlay's own index.